The account module registers the wrong classes under the IAccountManager interface string, so a login flow that looks up the "Account" service may not reach a working account manager. The module should register the real implementation classes so every login entry point works.

Right now the bootstrap builds its ApiSet with AccountManager2 and then AccountKitManager, both under the unchecked string "com.huawei.appgallery.accountkit.api.IAccountManager". AccountManager2 also appears as the type that AccountServiceImpl implements, so it is probably a contract rather than an implementation. It likely has no business being bound as an IAccountManager. The fix is to bind AccountManagerImpl first and AccountManagerImpl2 second. I will not touch the interface string, because the comment warns that both copies must stay identical and nothing checks them. I will not reorder the builder calls beyond the swap, since the comment says both classes are added in this order. I still need to look at how ApiSet chooses between two entries under one string.

This goes together with moving every caller from ServiceManager.getService to ModuleLoader3.loadModule with the same "Account" key. That covers the card listener, the gift card, the welfare fragment, AccountServiceImpl and its doc comment, and dropping the old imports. A test should confirm that loading "Account" as IAccountManager returns an instance whose login runs. It should also confirm that both registrations carry the exact same interface string.